Dragging text out of a text component is unreliable. A press on the very first character of a selection is not treated as being inside the selection, so the drag never starts. Reinstalling the mouse tracker also leaves the old drag recognizer attached to the component. Both should behave correctly.

In isInSelection, the viewToModel position is compared to the selection with strict bounds on both ends. The start check uses pos > getSelectionStart(), so a press on the first character's position counts as outside the selection. A drag then starts a new selection instead of moving the text. The start bound should be inclusive. The end bound stays exclusive, since a caret position equal to getSelectionEnd() sits just after the last selected character. Edge cases for a test are a click exactly at the selection start, which should now report true, and a click exactly at the end, which should still report false. An empty selection, where start equals end, stays false either way.

When the mouse and motion listeners are removed before a new MouseTracker is created, dragGestureRecognizer stays bound to the text component. It can go on firing drag gestures against stale state and build up across reinstalls, so I detach it with setComponent(null). Where the recognizer gets recreated and attached again still needs a look.